When the global custom dialog has no link handler set, its "open link" and "open browser" buttons still call helpers that the reworked web view utilities no longer offer. The fallback should open pages in the SDK's web view or the system browser like the rest of the SDK does, so the dialog builds and behaves consistently.

In GlobalCustomDialog's click handling, an openLinkAction takes priority when one is set. Otherwise the "open link" case calls WebViewUtil.openInWebView and the "openBrowser" case calls WebViewUtil.openInBrowser. The base WebViewUtil in core.webveiew.utils now keeps only the page types, formatUrl and openBrowser. Opening a page in the SDK's own web view has moved to the platform helper GlobalWebViewUtil.openUrl, which is what DefaultUIAdapter and LoginDialogHelper already use. So I point the in-app fallback at GlobalWebViewUtil.openUrl, which needs a new import, and the browser fallback at WebViewUtil.openBrowser.

DefaultUIAdapter's custom-tab branch also routes to openBrowser now, so both paths agree. I keep the openLinkAction precedence unchanged. openBrowser only logs a null or empty address or a missing handler app. A test should check that, with no action set, each button reaches the right helper with the link unchanged, and that a set action still receives the isCustomTab flag as false or true.